The model entities carry hand-written EclipseLink weaving members that follow an older contract: the primary key is held and exchanged as a Vector through PK-vector accessors. The newer EclipseLink the project is moving to expects an entity to expose its identity as a plain Object and to support generic creation and attribute get/set. Until UserColumn and its sibling entities match that contract, they will not compile or run against the upgraded library.

Right now UserColumn keeps _persistence_primaryKey as a transient Vector. It exposes that field through _persistence_getPKVector and _persistence_setPKVector; the field and these two accessors are the only reason java.util.Vector is imported. The PersistenceWeaved/PersistenceEntity-style interfaces the class implements probably now declare _persistence_getId/_persistence_setId taking an Object. They probably also expect the PersistenceObject methods _persistence_new, _persistence_get and _persistence_set. So the class fails to satisfy them. I'll retype the field to Object, since the id may be a single value or a composite, and replace the accessors with getId/setId. I'll add _persistence_new returning a fresh UserColumn and delegate get/set by attribute name to PropertyAccess, rather than writing a per-field switch by hand, which would be long and easy to let drift.

The same edit has to land uniformly in Profile, ProfPriv, NonWorkType, TimesheetPeriod, Obs, UDFType and the other woven entities, and their Vector imports drop too. I still need to confirm that PersistenceObject and PropertyAccess resolve through existing imports, and that nothing else calls the old PK-vector methods. A test should persist and find a UserColumn and check that the stored id round-trips through _persistence_getId. It should also check that _persistence_get and _persistence_set agree with the normal getters for a named attribute.